In BaseRequest, the two places that attach extraParams to the request info build a throwaway single-entry HashMap just to copy one key into info. It is noise in code that should be easy to read. The request body must stay exactly the same, extraParams still nested under an "extraParams" key.

Both info-building methods in BaseRequest do the same thing when extraParams is non-null. They create a new HashMap typed Map<String, Map<String, Object>>, put extraParams under "extraParams", then putAll that map into info. The effect is one entry in info whose key is "extraParams" and whose value is the caller's map, held by reference. The existing comment says exactly that: extraParams is nested under a single key, not merged into info. A direct info.put("extraParams", extraParams) gives the same result with no temporary allocation. It also keeps the nesting the comment describes. I won't switch to info.putAll(extraParams), which would flatten the keys and change the payload.

Edge cases stay the same. The null guard is untouched. If info already has an "extraParams" key, it is overwritten under either form. The value is still the same map instance, not a copy. Whether HashMap can now drop from the imports depends on other uses in the file, so I need to check that. A test should check, for both methods, that with non-null extraParams the result has an "extraParams" entry that is the same instance passed in and that its keys are not flattened into info. With null, no such key should appear.